The delivery-address sheet, where an address is added or updated, casts each API response's data to the address model even though that data is probably already typed. The cast is redundant, likely produces compiler warnings, and hides the real typing. The listener callbacks and the sheet's behaviour must stay the same.

The fragment has two response observers, one for creating an address and one for updating it. Each returns early with a toast when there is an error. Otherwise it takes it.data, casts it to DeliveryAddressModel?, passes it to listener?.onAddressChanged or onAddressUpdated, and dismisses the sheet. The cast suggests the response wrapper was once untyped. Other places in the codebase are also dropping casts like this, so the wrapper's data is probably generic over DeliveryAddressModel now. That still needs confirming in the view model's LiveData type, because if data were still Any? the code would stop compiling.

I am keeping the explicit DeliveryAddressModel? type on the local variable. That way, if the response type ever drifts, the compiler fails right here instead of letting a bad value reach the listener. Nulls behave as before: a null data value still reaches the callbacks as null. Nothing else in this file needs changing. A test only has to check that the listener receives the same model the response carries, for both the add path and the update path.